The remote thumbnail fetcher no longer builds against the media-push API. The interface now lives under a different package, and its thumbnail call and callback have been renamed. Update the fetcher to the current API so remote-device thumbnails keep loading.

Right now RemoteThumbnailFetcher imports MediaPushOperate from remoteapi. It calls loadThumbnail with the device id, the raw originalPath, width, height and a FileOperate whose override is onThumbnailResult. The interface is now app.preview.MediaPushOperate. Its entry point is pushThumbnail, and the callback is onResult, so the old import, call and override no longer match. The download fetcher is moving to the same names, so I'll align both on the one interface and skip keeping a local adapter or alias. An adapter would only hide the mismatch. Everything after the callback stays as it is: it reads thumbnailInfo.thumbnail and treats null or empty Base64 as no result.

One edge case is the path. pushThumbnail appears to take a non-null string, while originalPath is nullable, so I pass path.orEmpty(). A null path then goes to the remote side as an empty string rather than failing to compile. That side probably handles an empty path by sending back an empty thumbnail, which the existing check already handles, but that still needs a look. I should also look for any other callers of the old names. A test should check that the fetcher calls pushThumbnail with the expected arguments, including an empty string when the path is null, and that a valid Base64 result in onResult is decoded.